The inbox messages landing screen builds its tabs and pager more than once, for example after a refresh. Each time, the tab-selection and page-change callbacks get registered again on top of the old ones. A single tab switch then logs several page-view analytics events and reapplies tab styling repeatedly. Each tab change should fire these callbacks exactly once, however many times the setup runs.

In the setup method, the activity sets the adapter on `viewPager` and then calls `addOnPageChangeListener(this)`. It also calls `tabLayout.addOnTabSelectedListener` with a new anonymous `OnTabSelectedListener`. That listener tracks a page view and applies the selected style in `onTabSelected`, and restores the regular style in `onTabUnselected`. Both are add-style APIs that keep a list of listeners, so if this method runs again (which is probably what happens on data reloads), the listeners pile up. The tracking and styling then run once for every past setup call.

The page-change listener is the activity itself. That makes `removeOnPageChangeListener(this)` right before the add enough, and it does nothing on the first run. The tab listener is a fresh anonymous object each time, so I can't remove it without a reference to it. I'll keep it in a `tabSelectedListener` field, remove the previous one if it isn't null, then assign and add the new one. A guard flag that skips setup after the first run would also stop the duplicates, but the tabs are rebuilt by `setupWithViewPager` and need their custom views and listener reapplied, so replacing the listener is cleaner. A test should call the setup twice, select another tab, and check that exactly one page-view event is tracked and `onPageSelected` fires once.